The generated proto builder and message classes in our accessibility framework wrap their repeated fields and map fields in read-only views through `j$.util.DesugarCollections`. That class is only there when the code has been through Android's library desugaring. When these classes are used on a plain JVM, or in a build without that runtime, the import fails and the classes cannot be loaded. The list and map getters should return the same unmodifiable views using only the standard Java library, so these classes work in any Java environment without the desugaring runtime on the classpath.

In this builder, every repeated-field getter returns a read-only wrapper around the list held by `instance`. That covers `getChildIdsList`, `getActionsList`, `getTouchDelegateBoundsList`, `getVisibleCharacterLocationIndicesList`, `getSuperclassesList` and `getTextCharacterLocationsList`. Each one calls `DesugarCollections.unmodifiableList`, which comes from the `j$.util` package. The comments already spell out what callers rely on. The view wraps whichever list the instance holds at the time of the call. Once a later mutator has replaced that list, an older view stops following the builder, so callers copy the view when they need a stable snapshot.

The trouble is the dependency, not the behaviour. `j$.util.DesugarCollections` is a shim that exists only where desugared library support has been applied. Outside that setting the type does not resolve, and the class will not link. The JDK has the same operation as `java.util.Collections.unmodifiableList`, and `unmodifiableMap` for maps. Both return an unmodifiable view that reads through to the backing collection, which matches the semantics the comments describe. So for each getter I swap the `j$.util.DesugarCollections` import for `java.util.Collections` and call the same method name on the new class. I am not adding a defensive copy and I am not switching to something like an immutable-list helper. Either would turn the live view into a snapshot, changing what callers see, and would add an allocation per call.

There is one difference to keep in mind. The desugared wrapper probably exists to supply newer default methods, such as stream or forEach behaviour, on older Android runtimes. After the switch, the view relies on whatever the platform's own `Collections` wrapper offers. Anything in the project that calls those newer methods on these lists and runs on old devices still needs a look. Mutation through the view should still throw `UnsupportedOperationException`, exactly as before.

The same substitution has to happen everywhere `DesugarCollections` is imported. Other builders need it too: the window hierarchy element, string list, OCR result, check result and text component builders all have list getters. The message classes need it as well, including the map getters such as `getClassNameMap` and `getMetadataMapMap`, which move to `Collections.unmodifiableMap`. I will search the project for every remaining `j$.` reference so that none are left behind. Build configuration that pulls in the desugaring library may then be removable, but that needs checking separately.

Tests should cover a few things. Each getter returns a list equal to the instance's current contents. Calling `add` or `set` on the returned list throws. A view obtained before a builder mutation reflects in-place changes but not a swapped-out list, matching the comments. The map getters should get the equivalent checks. Finally, a plain JVM test that simply loads these classes with no desugaring runtime present shows that the dependency is really gone.